The clipboard permission switch in ClickBoardActivity does not reliably show the saved state. It reads the persisted value, but the switch is drawn from the item's setting, so a redraw can show a stale position. The displayed toggle should always match the stored preference.

Right now the item loads `key_click_board_permission` from MmkvPrefs into `checked` and pushes it into the setting through a hard cast, `(mData as PrivacyBaseItemBean)`. In `updateUI`, though, the switch is bound straight from `setting` and ignores `checked`. That means whatever the setting last held gets drawn, so the on-screen switch can disagree with the value just read. The hard cast at load time will also throw if `mData` is not that bean type.

I'm choosing to push `checked` into the setting inside `updateUI` right before `bindData`, rather than relying only on the load step. That way every redraw reflects the field. At load time I'll relax the cast to `as?` with safe calls so an unexpected or absent `mData` just skips that step. `updateUI` still uses a hard cast, and I'll leave that alone. The comment will be updated to match. A test should set the preference, trigger `updateUI`, and check that the switch state equals the stored value.